Prescription registration composables like PrescriptionSearchContent, SplitNumberField, NppMainContent and BorderedSurface can only be reached through wrapper holder objects, so every caller has to qualify them. They should be callable directly by name, as ordinary composables, with rendering and behaviour unchanged.

Right now this fragment-side PrescriptionSearchContent, which takes the fragment and a coroutine scope, reads the page state and analytics payload. It then hands off to PrescriptionSearchComposables.PrescriptionSearchContent with pageError bound to fragment::setPageError, the collected pageState, and a fresh PrescriptionSearchActionHandler. Once the compose-package composables become top-level functions, that holder-qualified call and its import stop resolving. So I replace the import with one for the top-level PrescriptionSearchContent in the compose package and call it by bare name. The other callers, such as RegistrationFormLambda, TextFieldLambda, NppHeaderLambda, HipaaScreens and ModifiedContentLambda, need the same treatment, and further files probably do too.

The tricky part is that this function has the same name as the one it calls. I rely on the imported declaration and overload resolution on the named arguments (pageError, pageState, action) to pick the compose version and not recurse into this one. I still need to confirm Kotlin actually resolves it that way. If it proves fragile, an import alias is the fallback. The arguments stay the same, including building the handler on every recomposition. A test should render this composable and confirm the search screen appears, which shows the call reaches the compose implementation and does not loop on itself.